The supplier default in the product master screen picks the active "Self" supplier only when it happens to be the last entry in the list. Any later supplier resets the selection to blank. The active Self supplier should be chosen wherever it appears in the response.

In the success branch of the supplier callback, the loop over it.data assigns screen.lastSelectedValue on every iteration. An entry named "Self" (case-insensitive) with activeStatus "A" sets it to suppId. Every other entry sets it to " ". So only the last entry decides the result, and the existing comment already admits that. If Self comes first and is followed by any other supplier, the default is lost.

The smallest fix is a local selfFound flag. It is set when the Self match hits, and the blank assignment becomes conditional on the flag still being false. I keep the early " " reset because it still gives a blank default when no Self exists. If several active Self entries exist, the last one wins. Tests should cover Self first, Self in the middle, Self last, no Self (expect " "), and Self with an inactive status (expect it ignored).